Two faults in WallCell. Asking placeFace for a preview still adds the face, so nothing can be checked without changing the cell. Building a cell also scales the offset vector the caller passed in, so a second cell built from that same offset lands in the wrong place. Both should behave as callers expect.

placeFace takes a force flag but always calls tryPlace with false. With OUTSIDE_PILLAR and force true, the face is still added. The new test expects true to be a preview: it returns true and leaves hasFace false. Probably tryPlace already handles its last argument that way, so the fix is to pass force through rather than add a separate path. The test then calls it again with false to confirm a real placement still works.

The constructor multiplies cellOffset by 10, 30 and 10 in place, then copies it into origin. That changes the caller's Vec3. A second WallCell made from the same offset scales numbers that are already scaled. I plan to copy first and scale only origin. A test should build two cells from (2, 1, 3) and expect the second origin at x 20 and y 30, with z matching the first.